The static inflate and bind entry points on the generated binding classes that take no component call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on to the overloads that do take a component. Any default component an app registers is therefore ignored. These shorthand entry points should honor the registered default component, as callers expect.

Today, in FragmentAutoTrackingNotificationBinding and its sibling binding classes, the no-component forms of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates with a literal null for the component. One comment even says plainly that the result is discarded. So a default component set globally, probably to supply binding adapters, never reaches these code paths. Only callers who pass a component explicitly get one.

The fix is to pass the return value of getDefaultComponent() straight into the delegating call, not null. I keep the existing overload structure and do not touch the deprecated variants, so I don't duplicate logic. When no default component is registered, the call probably still yields null, so behavior in that case probably stays as it is now. That should be checked.

The same pattern appears in every binding class: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, ActivitySettingsBinding, and others. All of them need the same edit. A test should register a default component, call each shorthand method, and assert that the component the binding receives is that registered one, not null.